The UI tests carry journey codes like J10, J11, J12 and J30 in their class comments and method names, for example j10BuyerListsOrdersConfirmsOneAndOpensItsDetail and j30MessageFromOrderReachesSellersConversationList. These codes say nothing to someone reading a test report or the source, and the numbering is hard to keep up to date as tests are added or moved. Each test name and class comment should say only what the test checks, with no journey number. The behaviour and assertions of the tests must stay exactly as they are.

The orders test class is a Robolectric suite configured with the h1600dp qualifier. Its Javadoc opens with "J10 my orders, J11 ship and track, J12 review a store and read its reviews", and every test method carries a matching prefix. There is j10BuyerListsOrdersConfirmsOneAndOpensItsDetail, j10PresaleOrderShowsItsFlowAndAmounts, j10RebuiltOrdersScreenReloadsThePageShownWhenItsTabIsTapped, j10SellerChangesPriceRefusesZeroAndCancels, j11SellerShipsAndBuyerTracksAndConfirmsReceipt and j12BuyerReviewsStoreAndReadsReviewsFromGoodsDetail. The chat test follows the same pattern with J30.

The prefixes are a numbering scheme that lives outside the code. The rest of each name already describes the behaviour well, so the prefix adds nothing. It would also go stale whenever journeys get renumbered or split.

The fix is a plain rename. I drop the jNN prefix, lowercase the next word, and take the "Jxx" labels out of the class Javadoc. The comment keeps its description: my orders, ship and track, review a store and read its reviews, with buyer 李明 buying from store 1 (鲜虾养殖场). I considered grouping tests with nested classes or JUnit categories in place of the prefix, but nothing in these lines relies on that grouping, so it would be structure with no use. The method bodies stay exactly as they are: openOrders, orderRow, nextStarted, buyerConfirms and the toast and order lookups keep the same calls.

Edge cases are few. Every new name must stay unique within its class. They do, because the prefix was never what told them apart. Some other place might still refer to a test by its old name, such as a CI filter, a -Dtest pattern, a comment, or a document mapping journeys to tests. That needs a search through the project before I call the rename done. The same applies to the other test classes that likely use the Jxx scheme. ChatTest gets the same treatment: messageFromOrderReachesSellersConversationList, and a Javadoc that starts with "The buyer writes to the seller…". Any other test classes with Jxx labels should be handled the same way so the suite stays consistent.

There is nothing new for a test to pin down, since the behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same outcomes, just under the new names. The rebuilt-screen test should keep its own comment about the FragmentManager returning pages after a configuration change.